VideoEditorActivityTheme1 names many fields vaguely: textEditView, editText, str_path, textView1 and others. That makes the title and lyric animation listeners hard to follow. The fields should get names that say their role, such as the on-screen title versus the copy used when saving. Behaviour must not change.

SecondLyricAnimatorListener holds the activity and a SpannableString. On every animation frame it sets that text on activity.textEditView, which is the copy of the title kept for saving. Its doc comment already says it does the same as LyricAnimatorUpdateListener but for a copy called saveEditText. So the comment, the field name and the sibling listener each use a different word for the same view, which is the confusion I want to remove. I am renaming fields across the activity: textEditView becomes saveTitleText, editText becomes titleText, and textView1 becomes lyricsView. Every listener and runnable that reaches into those public fields has to follow.

Here I only retarget the setText call and fix the doc comment to say saveTitleText. No logic changes. I could keep the old names and add comments instead, but the public fields are read directly from many small classes, so renaming them is clearer. The remaining listeners, probably including LyricAnimatorUpdateListener, still need a look for references to the old names, and the project must compile. A test should check that after the name dialog is confirmed, animating the second animator updates saveTitleText and leaves titleText alone.